Several methods in DBFragmentActivity, and a few places elsewhere, put a value into a local variable only to use or return it on the very next line. Static analysis flags these redundant locals, and they add noise when reading the code. Please inline them so the code reads more directly, with no change in behaviour.

There are three spots in this file. In sendErrorKtv, mMess is copied into a final local mData that is used only once, inside Base64Utils.encode. In the folder-deletion loop, the boolean from api.deleteFolder(folder, this) is stored in result and then returned straight away. In the pin-code map lambda, the pin code is stored in code before being returned. None of these locals does anything: there is no logging, no debug inspection point the code depends on, and no reuse. So I can pass or return the expression directly. Evaluation order and arguments stay exactly the same. mMess is already a final parameter, so the lambda-capture reason for a final copy does not apply. The same cleanup fits DetailsAppPresenter and PreInstallActivity, so I will handle them together.

I could also collapse the map lambda into an expression body or a method reference. I am keeping the block form with a direct return to keep the edit minimal. No new tests are needed. Existing behaviour is what should hold: the encoded command string, the delete result, and the emitted pin code.